In IntroActivity, cancelling the pending deep-link navigation callback on the handler doesn't work. Calls to remove it never match what was posted, so navigation can still fire after we meant to cancel it, for example after the activity is leaving. Cancellation should reliably remove the pending callback.

The activity stores resolveDeepLinkNavigationCallback as a Kotlin function value of type () -> Unit that calls resolveDeepLinkNavigationIfPresent. The field's comment claims this keeps post and removeCallbacks on the same instance. But Handler's post and removeCallbacks take a Runnable. A Kotlin function value passed there is probably converted into a new Runnable wrapper at each call site. So removeCallbacks gets a different object than the one that was posted, and it silently removes nothing.

The fix is to declare the field as a Runnable itself, built from a lambda that calls resolveDeepLinkNavigationIfPresent. Then every call site passes the very same object, with no conversion. The existing post and removeCallbacks calls probably compile unchanged, but I still need to check each use of the field. I will also correct the comment so it explains the real reason. A test should post the callback, remove it, advance the looper, and check that navigation did not happen.